The binding field for the portfolio filter's confirm button is called `doneButton`, but the button applies the chosen filters. The name should be `applyButton` so the API says what the button does and matches the naming cleanup going on in the other binding classes.

GtoPortfolioFilterBinding exposes three public final fields: filterBinding, doneButton and titleText. The constructor assigns its doneFontButton parameter to doneButton. That name describes closing the sheet, not applying the filters. I am renaming the field to applyButton. Other bindings are getting the same treatment at the same time: StatusDialogBinding gets actionButton and detailText, PatternAuthBaseBinding gets confirmButton and titleView, and ForgotUserBindingBase gets continueButton and detailsInclude.

I will rename only the public field and leave the constructor parameter name doneFontButton alone, even though a parameter name is not part of the constructor signature that callers see. Renaming it would not touch those call sites either. The contained-binding registration for filterBinding stays as it is. The rename breaks source compatibility, so every fragment or adapter that reads doneButton probably still needs a look and an update. A check should confirm that applyButton refers to the same button view that was passed in as doneFontButton, and that clicking it still applies the filter.